Several methods in RandomListDemo print a "Useless calculation" built from two random ints as a * b - a / b. The divisor comes from CollectionUtils.nextInt, and when it is 0 the method throws ArithmeticException and aborts. Depending on the method, that happens partway through its output, before its list is built, or before it returns its Date. These demos should run to completion on every input. When the divisor is zero, the quotient should count as zero and everything else should behave as it does now. The comments describing the behaviour should be updated to match.

Eight methods in this class compute the same throwaway expression: the product of two random ints minus their integer quotient. The first operand comes from nextInt or from logAndNextInt / printMessageAndNextInt, and the second from CollectionUtils.nextInt with a bound such as 50, 149, 53, 24, 177, 180, 109 or 94. The nearby comments already admit the problem. Each says the division throws ArithmeticException when the divisor is 0. Some add what is then lost: in getTimestamp no Date is returned, and elsewhere the list and later log lines never appear or the exception comes after a list item has printed. So a run of the demo fails at random, only because a random divisor happened to be zero.

The cause is plain Java int division by zero. I am inferring that nextInt(n) returns values from 0 up to n, so 0 can come up, and the comments assume that too. I still want to check CollectionUtils.nextInt to confirm the range, but the guard is worth adding either way. The fix belongs at each call site: if the divisor is 0, use 0 as the quotient; otherwise divide as before. The product term and the subtraction stay exactly as they are, and so do the printed prefix and the calls to printCalculation and printCalculationAndList.

I considered other options. Wrapping each call in try/catch would also stop the crash, but it would skip the print entirely and spread exception handling through demo code. Shifting the random bound to start at 1 would change the value distribution and means touching CollectionUtils, which other code probably depends on. A shared safe-divide helper in ListUtils would be tidier, but it adds API to another file for eight one-line expressions. An inline ternary keeps the change local and readable. In a few methods (printCalculationAndRandomItem, the counterbalancing and inclusive cases) the quotient is currently unparenthesized and relies on precedence. Adding the ternary means parenthesizing it anyway, which makes the grouping explicit without changing the result.

On edge cases: with a zero divisor the printed value becomes a * 0 - 0, which is 0. With a nonzero divisor the result is the same as today, including truncation toward zero and the silent int wraparound that the first comment mentions. The first operand can come from helpers whose range I should check. If it can be negative, truncation still behaves as before, and the guard only looks at the divisor. Nothing else in these methods depends on the calculation, so the shuffling, list building and returned Date are unchanged apart from now always happening.

The comments have to change with the code. Every comment promising an ArithmeticException becomes false, so each one should say the quotient is taken as 0 when the divisor is 0. I'll drop the notes about output being cut short or no Date being returned, and keep the note about int overflow in the first method.

A test should force a zero divisor, probably by seeding or stubbing the random source behind CollectionUtils.nextInt. It should check that each affected method completes, that getTimestamp returns a non-null Date, and that the printed calculation is 0. It should also check a nonzero case, for example 7 and 3 giving 19 as in the existing comment, so the value is unchanged when no guard applies.